Course play types are passed around the app as bare integers. In the study page's toolbar download action, the download-choice screen is opened with a literal 5 for the play type. Readers have to guess that 5 means a skill course, and the value could drift from other screens. Every place should use one shared, named definition of the course play types.

Right now the download click handler in StudentStudyPageActivity checks login, a non-null mStudyPageBean and a non-null course. It then routes to "/Course/DownloadVideosChoice" with courseId, playType 5 and the course name. The same magic numbers show up elsewhere: 0 for special courses, 3 for course albums, 4 for live courses and 5 for skill courses. They appear in switch statements, adapters and the member fragment's jump logic. None of them say what they mean, so one careless edit could send the wrong type to a route. The common module's Constant class already holds shared constants, so I'll use it here for the play types. That keeps one source of truth for all modules.

The named values have to be compile-time int constants, because several callers use them as switch case labels. Here I only swap the literal for the skill-course constant and add the import. The route, extra keys and login guard stay exactly as they are. The value passed must still equal 5, so a test should check that the download screen receives playType 5 for a skill course.